In the private vault's video list, long-pressing a video that is already selected counts it again. The title then shows the wrong "N Selected" and the select-all state can be wrong. Also, once selection mode ends, recycled rows that scroll back into view can still show a checkmark and selection padding. Each item should be counted once, and a finished selection should leave no marks behind.

In onLongClick, PrivateAllVideoAdapter puts position into check_state as true and increments pCounttVid every time. It never checks whether the position was already selected, so a second long press on the same cell pushes the count past the real number. The count is then compared against getFolderDestnLocation().size() to decide the select-all broadcast, so that comparison goes wrong as well. I'll take the previous value returned by check_state.put and increment only when it was not Boolean.TRUE. That guard is better than re-reading the label the way a click does, because the long-press path deliberately counts directly. Boolean.TRUE.equals also handles a null previous value.

The binding code restores the checkmark, selection and padding only when flag is true. When flag is false, a recycled holder keeps whatever state it had. I'll add an else branch that clears setSelected, hides checkUncheckImg and zeroes the padding. VideoPrivateFolderAdapter needs the same two fixes, and FolderAllVideoAdapter needs the else branch. FolderAllVideoAdapter's long-press receiver should also clear check_state, so an ended selection cannot return. Tests should cover two things. A double long press shows "1 Selected". Rows scrolled back after selecting all and then none show no mark.